The graph adapter has a field named dateFormat that is not a date format. It is a NumberFormat that pads day-of-month numbers to two digits for x-axis labels on date graphs. Next to monthFormat, dayOfWeekFormat and defaultDateFormat, which are real date formatters, the name is misleading and invites misuse. The field should have a name that says what it formats. Axis labels must look exactly as they do now, with day 5 still shown as "05". This belongs to a wider naming cleanup, so behaviour must not change.

The adapter keeps several formatters as fields. monthFormat, dayOfWeekFormat and defaultDateFormat come from Utils.getFormat and format dates. dateFormat is NumberFormat.getInstance() with setMinimumIntegerDigits(2) set in the constructor. It is only used in the two x-axis value formatters when graph.getXAxisType() is GraphXAxisType.DATES, where it formats the cast integer value. Its own javadoc already calls it a number formatter for day-of-month labels. The name is the only thing wrong with it, and with defaultDateFormat right beside it, someone could easily reach for the wrong one.

I'm renaming the field to dayOfMonthFormat, since that states what it does. I considered putting the two-digit padding inline in each formatter or using String.format. But both axis formatters share the configured instance, and keeping one field keeps them in sync without changing how the number is produced. The field is private, so the rename stays inside this class. It covers the declaration, the setMinimumIntegerDigits call in the constructor, and both uses in getFormattedValue. The inline comment in the first formatter mentions the field by name, so it needs updating too. I should still grep the project for any reflective or string-based reference to the old name, though one is unlikely.

Behaviour should stay the same. The MONTHS branch, with its 1 to 12 range check, and the other branches keep their current logic. A simple test would run the DATES axis formatter on values like 5 and 12 and check for "05" and "12". That pins down the padding after the rename. The same cleanup also renames unclear locals elsewhere, such as the target text and colour variables in the settings home page view.